The reconciliation list screen has no typed request for fetching its data, so it cannot load the list of statements (对账信息列表) from the statement service. I need a paged request for that list, returning the statement entries the screen already formats, so it can load one page at a time.

This file holds display helpers for RspReconciliationV2, such as showSumNotApplyMoney, which builds a coloured SpannableStringBuilder. Nothing here says how that data is fetched. The other reconciliation lists are getting their own requests next to their response helpers, each one a BaseNewRequest on an "ams-app/statement/..." path. So I am putting ReqReconciliationV2 in the same file, aimed at "ams-app/statement/queryStatementList" and typed as BaseRsp<PageList<RspReconciliationV2>>. Callers then get the entries the helpers already understand.

I am following the sibling requests and not going through BaseWisdomRequest, which the bank requests use for pps-app paths, because this endpoint sits under ams-app like the other statement calls. Paging uses nowPage starting at 1 and pageSize 10, the same as the statementing, already-statement and pay record lists (the V1 to-reconcile list uses 1000). The calling screen probably needs to bump nowPage when loading more, and that still needs a check. A test should confirm the path, that the defaults serialise as 1 and 10, and that a PageList of RspReconciliationV2 parses correctly.